The game screen can crash or show the wrong overlay. The countdown view is attached three seconds after setup, but if the screen's state changes in that window, a stale or missing view gets added. Separately, showing the time text crashes when that view is absent. Both should be handled without crashing.

In the setup branch I wire the close button and then post a Runnable on contentContainer that, after 3000 ms, calls addView(countDownView). The Runnable reads countDownView when it runs, not when it is posted. If that reference is reassigned or cleared before the delay ends, probably because the round is reset or the screen is rebuilt, the Runnable adds whatever is there at that moment. That could be null, or a different view than the one this setup meant to show. I will capture the view in a final local when posting. When the Runnable runs, it adds that view only if countDownView still refers to the same instance. Any later change of the reference then silently cancels the pending add.

I choose this over removing callbacks from contentContainer because the posted Runnable is anonymous and not kept anywhere. The identity check has a limit: if the same instance is reused, the add still happens, and I should check whether that view can already have a parent by then. The other crash is the check on timeText.getVisibility() == View.GONE. It dereferences timeText with no guard, so I add a null check before it. A test should reassign countDownView within three seconds and assert that the stale view is never attached. It should also run the time-text path with timeText absent and confirm nothing crashes.